Several coroutine bodies and function objects in the app declare their "no result" value through a project-local UnitValue type. They also compare codes and ids through a project-local CommonUtils.safeEquals helper. Both duplicate what the Kotlin runtime already provides. The code should use Kotlin's own Unit type and the runtime's null-tolerant equality, so that Function and coroutine results and comparisons match what Kotlin callers expect.

In BackgroundTask, both invoke and invokeSuspend hold UnitValue.INSTANCE in a local typed as UnitValue and return it as the result. The bead-color search compares each color's getCode() against the current color's code with CommonUtils.safeEquals. The same pattern appears in PublishDraftTask, FilterSelectionSync, EditorAction, StringArgDispatcher and StockUpdateAction. Those results flow back through Function0/1/2 and the coroutine machinery, where code checks for kotlin.Unit. A separately typed local obscures that. The wrapper equality helper adds another project-specific name for something Intrinsics.areEqual already does. I will type the locals as kotlin.Unit and call Intrinsics.areEqual, adding the kotlin.Unit import in each file and the Intrinsics import where areEqual is called.

I keep UnitValue.INSTANCE as the initializer rather than swapping it for Unit.INSTANCE everywhere at once. That assignment only compiles if UnitValue.INSTANCE is, or is made, a kotlin.Unit. I still need to look at UnitValue and adjust it if needed. For equality, the key edge case is null. FilterSelectionSync can compare a code against null when selection is empty, and getCode() may return null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to confirm that safeEquals behaved the same way before relying on an identical outcome. I should also search for remaining safeEquals and UnitValue-typed uses in the unshown files. A test should pin down that these invocations return the kotlin.Unit instance. It should also cover code matching with equal strings, distinct strings, one null side and both null sides.